A screen fragment built on BaseFragment that has no layout of its own (its getLayoutId returns null) should be able to be added and then removed without the app crashing. Today, removing such a fragment can probably fail because teardown assumes a view was inflated and bound. This matters because fragments come and go during rotation and activity recreation, and a crash there takes down the whole vault screen.

BaseFragment lets a subclass return null from getLayoutId, meaning it has no view. I believe the base class's creation and teardown path still assumes a layout was inflated and something was bound to it, so releasing that binding probably touches a null reference when the fragment is removed. That needs a close look in BaseFragment itself. The fix belongs there: skip inflation when there is no layout id, and only release a binding that actually exists. Doing this once in the base class is better than making every layoutless subclass override the lifecycle methods to guard against it. The same work touches pager restoration after recreate, so fragments coming and going through a FragmentManager needs to be dependable.

For the test I want the smallest setup that covers the real lifecycle. I will declare a public static NoLayoutFragment in the test class so the FragmentManager can instantiate it, and have its getLayoutId return null. Then I build a plain FragmentActivity with Robolectric, add the fragment under the tag "none" with commitNow, and remove it with commitNow. This drives creation through destruction synchronously. The test asserts that findFragmentByTag("none") returns null afterwards. Getting there with no exception is what matters. A view-less fragment added by tag exercises exactly the "nothing bound" case without depending on any app layout.